Table views in the floor plan show stale state. When one table's background colour is changed, other tables of the same shape change colour with it. The amount bubble can also stay visible on a table that no longer has open orders or an amount. Each table should show its own colour, and the bubble should appear only when it applies.

The view loads its background with ContextCompat.getDrawable for table_circle, table_square or table_rectangle, casts it to GradientDrawable and later sets it on tableImage. Drawables loaded from the same resource probably share one constant state, so tinting or recolouring one table's drawable also changes every other table using that resource. Calling mutate() right after loading gives each view its own state. That costs a little memory but is the standard fix. Building a new GradientDrawable in code would mean copying the corner and shape settings out of the XML, which is more work.

The amount bubble has the opposite problem. This method only ever makes tableAmountHolder visible and never hides it, so if the view is reused or refreshed after orders drop to zero or the amount becomes 0, the old bubble stays on screen. I'll set it to GONE first and let the existing checks on getOrders() > 0 and getAmount() != 0 turn it back on.

Tests should check two things: two tables of the same shape keep different colours, and re-binding a table from an open order with an amount to one without orders hides the bubble.